Paging through product reviews is unreliable. A load that is already running can be started again, and a failed page load leaves the page counter advanced, so that page is skipped. Only one page should load at a time, and a failure should allow the same page to be retried.

At present `isLoadingNextPage()` reads `progressLiveData.value`. `showLoading()` and `hideLoading()` change that value with `postValue`, which applies the change later on the main thread. So right after `showLoading()`, and especially if it runs off the main thread, the value can still be false, and a second scroll trigger gets past the guard. The fix is a plain `isLoading` field that is set synchronously inside `showLoading()` and `hideLoading()`. The LiveData then only drives the UI, and the guard no longer depends on when a posted value lands. Switching to `setValue` would also close the gap, but that breaks if the calls happen off the main thread.

The error callback only hides the loader today, so the `page` increment that happened before the request stays in place. Decrementing `page` there means the next attempt asks for the same page again. I still need to check that `page` is incremented exactly once per request and before the call; otherwise the decrement could push it below 1. A test should fire two load calls back to back and check that only one request goes out. It should also make a request fail and check that the retry asks for the same page number.